The Robolectric Compose UI tests do not drive Compose effects through the main looper. Screens that start coroutines and wait on stub-server replies can stall or time out in waitUntil. Every Compose test rule should run effects on the main looper so these tests run reliably.

StatsScreensTest builds its rule with a bare createEmptyComposeRule(), so Compose effects run on the rule's default effect context. That context is probably a test dispatcher that only advances with the test clock, not work posted to the main looper that Robolectric idles. Coroutines that resume after a reply from the StubServer can then sit unrun. I could tune each test with clock advancing or swap Dispatchers.Main, but those fixes are scattered and fragile.

Instead I pass a shared dispatcher that posts onto the main looper as the rule's effect context, and do the same in every test class. That includes the createAndroidComposeRule and createComposeRule variants, which take the same argument. The dispatcher lives in com.golfscorecard.app, so classes in the ui package need an import. The existing waitUntil checks stay as the test: the stats screens should fill in from the server without timing out.